The settings test opens the Settings screen directly instead of reaching it the way a user does, from the profile tab's toolbar menu on the home screen. It also expects only Account, Privacy, Content and Feed, but Developer now belongs in the category list as well. The test should follow the real entry path and check all five categories, so that a broken route into Settings gets caught.

Right now settingsShowsCategoriesAndOpensSubScreens calls open() with no argument, which starts the settings activity directly, and asserts exactly four top-level preferences. That proves the screen renders but says nothing about how users get there. I want the test to start LaunchActivity, follow its next started intent into HomeCarouselActivity, click the bottom-nav child at index 4 (the profile tab), and then fire menu_item_settings on the FLToolbar with id profile_toolbar. The open helper already accepts the intent captured by started { … }, so I can reuse it rather than build the settings intent by hand. Index 4 is fragile if the tab order changes, so it probably needs a look whenever the bottom nav changes.

The category list has to include Developer, which now shows without any extra setup. Because of that, the developer screens test no longer needs to set FLAG_DEBUGGABLE on the application info before opening the developer category, so I drop that line and its ApplicationInfo import. The assertion should pin the exact ordered list: Account, Privacy, Content, Feed, Developer. The About summary and the sub-screen navigation checks stay as they are, and they now run against an activity reached through the real menu path.